The swipe hint on Here screens is built on the shared widget library's base class and integer setting. That ties it to an older set of components the rest of this module is moving away from. The Here hint should sit on the module's own swipe hint view and persistent integer value. It must keep its behaviour: it stops appearing once the display counter reaches the maximum show count, it stops for good after the user dismisses or interacts, and it still appears 2000 ms after being requested. Screens that pass in a counter must keep working.

Today HereSwipeHintView extends SwipeHintViewBase and holds a nullable IntSetting as displayCounter. It overrides onHintDismissed to push the counter to the limit. Its own scheduleHintIfNeeded returns false once displayCounter.get() is at or above maxSwipeHelpShowCount (default 3). Otherwise, if hintActive is false, it posts showHintRunnable with a 2000 ms delay and returns true. All of these names come from the shared base. Moving to the local SwipeHintView means mapping each one to its counterpart there. The dismissal hook becomes onUserInteractionDone. The local view calls that from its scroll listener when a scroll is in progress. The "is a hint playing" check becomes m_animator.isRunning(). The runnable becomes m_swipeHelpAnimatorRunnable. The counter type becomes IntegerPersistentValue, both in the field and in setSwipeHintDisplayCounter.

scheduleHintIfNeeded has to become an override of showSwipeHintDelayed on the base, not a second method beside it. If I kept the old name, any caller in SwipeHintView that goes through showSwipeHintDelayed would skip the counter limit, and the hint would keep showing. The override keeps the limit check first. A null counter still means no limit. The 2000 ms delay stays local to this method. One behaviour point needs care: an animator that is not running is probably not the same as "no hint pending". A delayed post that has not fired yet would not block a second post, so repeated calls could queue the runnable twice. That is worth checking against how callers use it.

The local SwipeHintView also needs a hook for when a hint plays to its end. The animator's end listener calls it, so a subclass can react, probably to count the display. Callers that pass an IntSetting must switch to IntegerPersistentValue. Tests should cover four cases. With the counter at the maximum, showSwipeHintDelayed returns false. With a null counter and an idle animator, it returns true and posts the runnable. onUserInteractionDone leaves the counter at the limit. After that, scheduling is refused.